The News model exposes the item identifier, type and summary under inconsistent short names. Some screens read `id` and others read `nid` for what is the same news identifier. Field names like `type` and `summary` are ambiguous. The model is being moved to clearer, unambiguous field names, and every screen that reads these fields must follow, including search results, subscriptions, journal lists, sentence lists, hot attention and the navigation helpers. After the rename, behaviour must not change in any of these places: marking an item read, opening the detail screen with the right extras, and click and display logging.

In the search results screen, the News object is read by its short fields throughout. The handler that marks an item read compares the incoming id against `news.id`, calls `AppUtils.markRead`, refreshes the adapter and stops at the first match. The click path puts `news.type` into the "news_type" extra and passes `news.id` and `news.type` to `logNewsClick`. It does this in both branches, the one where openFrom is 22 and the other. The refresh-display and load-next-display logging build their id and type lists from the same fields. The positions logged are indexes within the batch starting at 0.

The need comes from the model. The same identifier appears as `id` in some callers and as `nid` in others, for example the subscription and journal screens. That makes it unclear whether these are two values or one. I am standardising on `newsId`, `newsType` and `abstractText`. I am not adding accessors or keeping the old names as aliases. An alias would let both spellings live on and keep the confusion. With a clean rename, the compiler flags every stale read.

This file only needs the identifier and type renamed. The logic stays the same: the same equality check with `break` on the first match, the same extras, the same log arguments in the same order, and positions still counted from 0 per batch. The edge I care about is that `id` and `nid` must really have held the same value in every caller. If they ever differed, merging them would quietly change lookups elsewhere, so I still need to check where the model is filled from responses. The other screens and `NewsNavigationUtil` have to change together, or the build breaks. A test should confirm that a read event marks only the first matching item in newsList. It should also confirm that the detail intent and the click and display logs carry the renamed values unchanged.